Opening a profile from a photo crashes when the photo has no user attached, because the user id is read through the missing user. Separately, when a profile page is opened without a user object, it looks the user up by the wrong part of the page address and loads the wrong account, or none. Tapping through from a photo should never crash, and a profile opened this way should always load the user whose id the address carries.

In startFromPhoto, the code calls qPhoto.getUserId() and also reads qPhoto.entity.user.getUserId() directly. When entity.user is null, that direct read, and probably getUserId() as well, throws. I want to work out the id once, setting it to null when entity.user is null, and use that single value for the isSameProfile check, the self-profile comparison and buildProfileUrl. The self-profile check keeps currentUser.getUserId() on the left, so calling equals with a null id just returns false and the flow goes on to the normal profile page. getPhotoKey probably depends on the user too, so I only call it when the id is present and otherwise put null for "arg_source". I still need to check how isSameProfile and buildProfileUrl deal with a null id.

The second problem is on the receiving side. When no user extra arrives, the page gets the user id from getIntent().getData().getLastPathSegment() and passes it to userInfo. buildProfileUrl is given the user id first and then the photo id and exp tag, so the id probably sits in the first path segment, and once more segments follow it the last segment is not the id at all. Reading getPathSegments().get(0) fixes this for every URL built that way. I prefer this to changing the URL format, because other code may already create or parse these URLs. I should confirm that nothing produces a profile URI with an empty path, since get(0) would then throw.

A test should start the activity from a photo whose entity.user is null and check that it does not crash, and that the intent carries a null "arg_source". A second test should build a profile URL with a photo id and exp tag, start the page without "arg_user", and check that userInfo is called with the user id and not with a later segment.